In the photo-attachment handling of Tab03DetailDtsFollowGDEdit, the two branches that add a thumbnail to the photo strip (one for a picture chosen from the gallery, one for a picture taken with the camera into a temp file) call their local thumbnail view "imageView1". The numeric suffix suggests there is a second view, which there is not, and makes the two branches harder to read and compare. Please give this local a plain name in both branches. Behaviour must not change at all.

Both result-handling paths do the same thing. They build a thumbnail bitmap with ImageTool.createImageThumbnail(picturePath, 25) and create a new ImageView. They set CENTER_INSIDE scaling and the bitmap, add the view to mllyphoto with 200×200 LinearLayout params and a 10 left margin, and attach a long-click listener that opens a CustomListDialog for deletion. In each branch the view lives in a local called imageView1. Nothing else in these blocks is numbered, so the "1" carries no meaning and hints at a sibling view that is not there.

I am renaming the local to imageView in both places, on every line that uses it: the construction, setScaleType, setImageBitmap, the addView call and setOnLongClickListener. I am not pulling the duplicated block into a shared helper, even though the repetition suggests one. That would be a structural change with its own risks, and the request is only to clear up the naming. The listener body uses its own View parameter v, not the outer local, so the rename does not reach inside the anonymous class.

The main edge case is shadowing or a clash. A field or another local named imageView in the enclosing scope would now be hidden or would fail to compile. I still need to check the surrounding method and the class fields for that name before settling on it. Since this is a pure rename, I expect no test to be affected. A quick manual check is enough: pick a gallery photo and take a camera photo, then confirm each thumbnail still appears and the long-press delete dialog still opens.